The downloads screen's view model no longer compiles. `ResultState` now needs a type argument, so the `onLoadFailure` override's return type is wrong. The saved download quality can also be absent, and the current non-null typing doesn't allow for that. The downloads page should build and behave as before.

`DownloadsViewModel` overrides `onLoadFailure(throwable, previousData)` and returns a bare `ResultState`. It only delegates to `super.onLoadFailure` and then tracks an app error. `ResultState` has become generic elsewhere: price views now take `ResultState<String>`, and `Loading` matches need a star projection. So the bare type no longer matches the base signature. The override should return `ResultState<DownloadsData>`, the same type parameter as `previousData` and `dataSource()`. The comment says the base result is returned unchanged, so I keep that behaviour exactly.

`downloadQuality` is seeded from `getSavedDownloadOption(userPreferencesStore)`, which can probably return null when nothing is saved. I'm widening the flow to `MutableStateFlow<FlexVideoDownloadOption?>` rather than inventing a default, because a default would silently pick a quality for the user. Every reader of `downloadQuality` still needs a look, to make sure it handles null. A test should check that a load failure still returns the base result and still fires the "downloads.page.refresh" error event. It should also check that a missing saved option yields a null quality without crashing.